The My Funds screen has no view for the user's winning cash. The "add funds" button and the no-network layout are the only views code can reach on it. The layout is gaining a text view, tvWinningCash, that shows winnings separately from added funds. The fragment's binding has to expose it so the screen can fill in the amount, the same way the store-front home screen does.

Right now FragmentMyFundsBinding registers two IDs in sViewsWithIds: addFundsButton at 1 and noNetworkLayout at 2. mapBindings is sized to 3 slots, and slot 0 is the root. The constructor hands the parent FundsBinding an AppCompatButton and a NoInternetLayoutBinding, and nothing else. Once the layout has a tvWinningCash view, this binding has no way to hand it over. I'll give it the next free index, 3. I'll raise the mapBindings count to 4 and pass bindings[3], cast to AppCompatTextView, as a new last constructor argument. That also needs the AppCompatTextView import.

This is probably generated binding code, so regenerating from the edited layout is the cleaner route than hand-editing. Either way, the result has to match what FundsBinding's super constructor now takes. That class needs a new AppCompatTextView field and parameter in the same position, or this won't compile. The layout XML also needs a view with ID tvWinningCash, or the slot stays null. The fragment then has to set its text.

A test should inflate the fragment and check that the binding's new field is non-null and is an AppCompatTextView. It should also check that the existing button and no-internet layout still bind.